The sticker show observer calls the sticker module's old instance methods directly: the normal-mode check, the sticker view reset, the config manager and the app context. The module's accessors are being reworked, so this observer needs to move to the module's current entry points. It should keep the same behavior: in normal mode it shows the panel, otherwise it shows the "sticker unavailable" tip.

Right now onChanged asks stickerModule.checkNormalMode(). If that is true it calls resetStickerView(). Otherwise it uses getConfigManager().showTips with a string from getAppContext(), and only when both the config manager and getContext() are non-null. Sibling observers, such as the live-over one, are moving to static calls on AnchorBrataNixModule that take the module as an argument. So I'll do the same here. The normal-mode check goes through AnchorBrataNixModule.checkNormalMode. The normal-mode branch becomes requestShowStickerPanel. The tip goes through getToastHelper(...).showTip, with the string looked up from getModuleContext.

The null guard has to follow the object that is actually used. It now checks the toast helper instead of the config manager. The stickerModule.getContext() check stays as it is, even though the string comes from getModuleContext; whether those two can differ still needs a look. A test should cover three cases: normal mode triggers the panel request, non-normal mode shows tips_sticker_unenable, and a null toast helper drops the event quietly.